The map view code is hard to follow because many locals carry placeholder names like i, j, k and l. Worse, the actor draw loop uses `id` for a position in `actors` and `idx` for an actor's id, which is backwards. The level parser, the walkable-cell marker, the layer sort, the map loader and the id lookup all read this way. I want names that say what each value holds, with no change in behaviour, so the next person editing this class can tell indexes from ids and counters from type codes.

Most of the logic here is easy once each value is understood, but the names hide it. In `parseLevel`, `i` is the record's type code, read with `readUByte` and passed to `spriteSizeForType` and `clampOpcode`. `k` is the next free slot in `actors`. `j` is bumped only in cases 1, 2/5, 11, 12 and 13 and then sizes `visibleOrder`. In `markWalkable` the four locals are just x, y, width and height from the rect. In `sortActorsByLayer`, `i` is the order length, `l` and `i1` are the two indexes being compared, and `flag` means no swap happened on this pass.

The real cause of confusion is the draw loop. There `id` comes from `visibleOrder`, so it is an index into `actors`, `visible` and `actorHeights`. Meanwhile `idx` is `actor.extra[1]`, the actor's id, and is compared with `blockedId` and passed to `actorBlockFlag`. Anyone who reads `paintSlot(g, id, ...)` will reasonably assume it takes an id. I'll rename them `actorIndex` and `actorId`. I'll also rename the parameter of `actorIndexById` to `actorId`, so the lookup's input and output read as different kinds of value. In the hotspot code, `levelIdx` holds the result of `actorIndexById(targetActor.extra[9])` and has nothing to do with a level, so `hotspotIndex` fits better. In the map loader, `k` is the base entry read from `mapData`, so `baseEntry`.

I could go further and name the `extra` slots or the opcode values as constants, since the comments already describe slots 0 to 3. That touches every `setExtra` and `extra[n]` use and invites mistakes across the switch cases. So I'll keep this pass to local and parameter names only, plus two small cleanups that are clearly safe. `spriteSizeForType` and `tileFor` both assign `clampOpcode`'s result to a local `i` that is never read, so they can switch on the call directly. `clampPositionById` can pass the looked-up actor straight to `clampPosition`. Loop counters like `j` and `k` in the sort stay as they are, since they are ordinary loop indexes. In `parseLevel`, `obj` and `l` are outside the scope of this pass and keep their names.

Edge cases all come down to not changing any expression while renaming. The bounds in `markWalkable` must stay inclusive, `<=` on `(rectY + rectH) / tileHeight` and on the x side, with the zero width or height early return. The sort's three-key comparison on `counter`, `offsetY` and `offsetX` must keep its `&&`/`||` grouping exactly. The early return when the typed count is zero, which leaves `visibleOrder` null, must stay. The comment there mentions `j`, so it needs rewording to match the new name. Every `++` in the switch cases has to move to the renamed counter, or the array ends up sized wrong.

These are all private locals and parameters, so no callers outside this class need to change. Within the class I'll check every reference to the renamed values, especially in the long draw method, where `id` appears in `visible`, `actorHeights` and two `paintSlot` calls. Missing one would either fail to compile or, worse, bind to a field of the same name.

Since behaviour must not move, a test should pin the current outputs. It should cover which cells `markWalkable` sets for a rect that spans tile boundaries or sits partly off the map. It should cover the order `sortActorsByLayer` produces for ties on `counter` and `offsetY`, including that equal keys keep their order. It should check that a level with no typed records leaves `visibleOrder` null. It should also check that `actorIndexById` returns the right slot for an id that is present.